Several screens rely on a misspelled in-house helper, TextUitls, for empty-string checks, such as choosing a share thumbnail or confirming a saved image path. These call sites should use the platform's standard empty check so the odd duplicate helper can go and the code reads clearly.

In PuTongOrderDetailsActivity the share builder calls TextUitls.isEmpty(imgurl). If it is empty, the thumbnail falls back to R.mipmap.icon; otherwise the remote image URL is used. MeFragment, TuanGouDetailsActivity and YaoQingMaActivity make the same call. I want every one of them on android.text.TextUtils.isEmpty, which returns true for both null and zero-length input. I still need to read the custom helper. If it also treats whitespace-only strings or the literal "null" as empty, switching changes the fallback for those inputs, and I should decide on that knowingly rather than assume the two behave the same.

In this file the work is an import swap plus the one call, and the if/else branches stay as they are. Other files that import the helper need the same treatment. If nothing references TextUitls afterwards, it can probably be deleted, and I should search before doing that. A check worth pinning down: with a null or empty imgurl the thumbnail is the app icon, and with a non-empty URL it is the remote image.